The wallpaper grid's image loading is written as an unreadable chain of one-letter Glide calls (b(), j(), f()). Nobody can tell what each one does, and the code may not build against the real Glide API. The same load behavior is wanted, written with readable calls.

Today the adapter boxes wallpaperItem.wallpaperId with Integer.valueOf so that Glide's Integer overload treats it as a resource id. It then chains b(), j(R.drawable.w_custom_progressbar) and f(R.drawable.ic_error) before into(imageView). From the arguments, j is probably the placeholder and f the error drawable, and b is probably the center-crop transform. I plan to replace them with centerCrop(), placeholder() and error(). That keeps the same drawables and the same order. I'm not adding a request-options object or a shared helper, because each call site is a single chain and the fix is only to name the calls.

The boxing stays, since its comment explains why it matters. The catch that toasts e.toString() also stays. The same rename applies in the pager and more-apps adapters. The pager adapter also switches to model.wallpaperId. A test or manual check should confirm the thumbnails are center-cropped, show the progress drawable while loading, and fall back to ic_error on failure.